The splash screen's view binding calls helpers and an unbind override whose names are unclear single letters (the class `c_2` in `butterknife.a`, methods `b` and `a`). They should match the ButterKnife API the other bindings target. That keeps the project building and the binding readable.

Right now `SplashActivity_ViewBinding` imports `c_2` from `butterknife.a` and binds `logoImage` through `c_2.b(source, R.id.logo, ...)`. Its Unbinder override is named `a()`. The sibling bindings, such as the incoming-call dialog, setup-profile, blocked-user item and private-call fragment, are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `listOf`. Click listeners there move to `DebouncingOnClickListener.doClick`. Against that API, `a()` probably no longer overrides anything in `Unbinder`, so `@Override` would fail to compile. The cause is the helper and interface method names, not the binding logic.

I'll switch the import to `Utils` and call `findRequiredViewAsType` with the same id, description string and `ImageView.class`. I'll rename `a()` to `unbind()`. I could keep a local shim for the odd names, but the other files already call `Utils` directly, so matching them is simpler. The unbind body stays as it is: a second call still throws "Bindings already cleared." and `logoImage` ends up null, which `navigateNext` checks. A test should bind a layout with `R.id.logo`, call `unbind()`, and check both that the field is null and that a second call throws.